When the user goes back to the Discover tab from the bottom menu, the toolbar sometimes fails to show the Discover title and keeps the previous tab's title or state. The Discover title should appear every time the tab is selected, not only on the first visit.

In DiscoverMainFragment, updateToolbarState only calls showExpandedToolbar with the discover_title text, and sets the title appearance, when isVisible() is true. isVisible() requires the fragment to be added, not hidden, and attached to a window with a visible view. That last condition probably isn't met yet at the moment this runs when the fragment is shown again after a tab switch, so the toolbar update gets skipped. Switching to !isHidden() ties the check to the state the tab switching sets, and doesn't depend on view attachment timing. It is narrower than removing the guard, so a hidden Discover fragment still can't take over the toolbar from another tab.

The test in MainActivityTest pins the bug: it starts the activity under a fixed screen qualifier and taps Discover, Start, Speedtest, and then Discover again through main_bottom_menu. It then asserts that the support action bar title equals discover_title.